The adapter behind the shopping list is hard to follow. Its class name, DetailAdapter2, says nothing about what it shows, and one constructor parameter is just "c1". Tapping a row's delete icon reports through a listener callback named as if the list had scrolled. The preference getter it uses has an unclear numbered name. Visibility is set with bare numbers, and the code is full of redundant casts. I want the shopping-list adapter and the delete callback named for what they do, and the noise removed, with no change in behaviour.

Today the shopping list fragment builds a DetailAdapter2 with the activity, the list of Detail objects and a PositionChangeListener. Each row shows the recipe name and the time fields parsed from JSON into Info. It also holds a nested ingredient RecyclerView that the imvCollapse icon shows or hides, flipping a per-Detail flag and calling notifyDataSetChanged. A row tap goes to onIndexSelected. The imv_delete icon goes to onIndexScrolled. In the fragment, that callback opens the delete confirmation. The name says "scrolled", but the action is a delete. DetailAdapter has the same mismatch, and a comment there has to explain it.

The problem is naming and clutter, not logic. I'll rename the class after the screen it serves, ShoppingListAdapter, and rename the constructor parameter to details. On PositionChangeListener, the delete path becomes onDeleteSelected. I'm renaming rather than adding a second method so that every implementer has to move together: the compiler flags any listener that still overrides the old name. Keeping both names would leave the misleading one around. The fragment's override and DetailAdapter's delete handler change with it. I still need to search for any other PositionChangeListener implementations so none are left behind.

Preferences.instance.getString2 becomes getString. I need to check the Preferences class first, because a getString overload with the same parameter types there would clash or change which method is picked. HomeRecipeAdapter and DetailAdapter call it too, so they move in the same step. While I'm in the fragment, its reload signal on RecipeEventBus reads as an "initial count", which hides what it means. Giving it a name that states it is the shopping-list-changed event makes the emit and the subscribe check read as a pair. What matters is that both sides still use the same value, so a confirmed delete still reloads the list.

The clean-ups inside the adapter must keep behaviour exactly. setText with a String already resolves to the CharSequence overload, so the CharSequence casts go. LinearLayoutManager and getString take the Activity as a Context directly, so the Context casts go, and the Context import becomes unused. The cast in onCreateViewHolder can go only if inflateViewHolder already returns a RecyclerView.ViewHolder, which I'll confirm. The extra cast around the anonymous OnClickListener is pointless. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which hold those values. The collapse comment then drops the numbers. The inner class's references to the outer instance need the new class name.

None of the null handling changes. A null details list still yields no rows. A null Detail, name or time field still falls back to an empty string. The collapse click still checks both the list and the Detail before touching the flag. Position capture in the click listeners stays as it is. The image URL is still the preference value and the stored path joined with no separator, so the slash caveat in that comment still applies.

A test should pin down that tapping the delete icon calls onDeleteSelected with the row's position, and that a row tap still calls onIndexSelected. It should check that the collapse icon toggles the ingredient list between visible with the up icon and gone with the down icon. It should confirm that a confirmed delete emits the event the fragment's subscription reacts to, so the list reloads. It should also check that a null list produces zero items.